The video controller implementation no longer builds against the reworked player, controller and ads contracts. The player is now driven through setter methods rather than assignable properties. The ad URL is built from the GAM config itself. Several controller entry points now accept nullable surfaces, qualities and streams. A few members changed between property and function form or were renamed, and the stream info fields were renamed. The controller needs to compile and behave as before under the new contracts, and it must handle the newly nullable inputs without crashing, because playback, ads and tracking depend on it.

Today VideoControllerImpl assumes the old shapes. It assigns `repeatMode`, `playing`, `playWhenReady`, `mediaSource`, `videoListener` and `videoTextureView` on the player as properties, and it builds the ad URI through `AdUrlBuilder.buildAdUrl(config, adTag)`. Its overrides take non-null `TextureView`, `VideoQuality` and `Stream` parameters, `isReadyToPlay` is a property, and `getVideoQuality()` is a function returning a nullable string. The contracts it implements have moved. The player exposes `setRepeatMode`, `setPlaying`, `setPlayWhenReady`, `setMediaSource`, `setVideoListener` and `setVideoTextureView`. The ad helper is now a `buildAdUrl` extension on the GAM config. The controller interface uses nullable parameters, declares `isReadyToPlay()` as a function and `videoQuality` as a non-null property, and names one operation `resume`. This file has to follow all of that.

Most of the work is mechanical: each property write becomes the matching setter call with the same value, and `gamConfig.buildAdUrl(adTag)` replaces the object call. Wrapping the player in an adapter to keep property syntax would only hide the new API, so I'm not doing that. The two bare `super` calls in `onPlaybackStateChanged` and `onIsPlayingChanged` now become ambiguous, probably because more than one supertype supplies a default body. I'll qualify them as `super<VideoPlayer.PlayerListener>` so the same listener default runs as before.

The nullable parameters need real decisions. In `changeQuality` a null quality returns early, so the stream info, repeat mode and the `VIDEO_QUALITY_CHANGED` event stay untouched. In `isCurrentStream` a null stream returns false. Otherwise it still prefers the stored copy from `videoStore` and reports `isManuallyPaused`. For `attachSurface`, `setStickySurface` and `setFullscreenSurface` I'll pass a null surface straight through to `setVideoTextureView`. The screen type is still set first in the sticky and fullscreen cases. The log calls use `hashCode()`, which Kotlin allows on a nullable receiver, so logging a null surface won't throw.

The `videoQuality` property returns an empty string when the stream or its quality is missing, instead of null. Callers that tested for null need a look. `isReadyToPlay()` keeps its existing comparison against `Player.STATE_IDLE`. The method formerly named `rewind` now overrides `resume`, but its body still steps back 15 seconds, tracks `REWIND` and logs "controller.rewind()". I need to check that every caller of the interface's `resume` actually expects that behaviour before I rely on the rename. The stream info fields are now `isAutoPlay` and `isFullscreenVideo`, so `mergeStream` copies those two from the latest stream. That means `origin` is no longer taken from the latest stream, and I should confirm nothing depended on that.

Other files are being adjusted alongside this. The fullscreen and inline views now call `setFullscreen`, `exitFullscreen`, `setInline` and `tryAutoPlay` on the view model. `BaseVideoView` reads `isPlaying` and `playerState` as properties on `ControllerState`. The exo player implementation gains an `isPaused()`. The view model probably needs matching updates so these calls reach the controller methods correctly.

Tests should pin down the new behaviour. `changeQuality(null)` leaves the player and tracking alone. `isCurrentStream(null)` returns false, and a stored stream still takes precedence over the one passed in. `videoQuality` returns "" when there is no quality. `initStream` still calls `setMediaSource` with the ad source only when ads are enabled, not yet shown and consented, and when a view and GAM config are present. The resumed position still clamps at zero when stepping back.